Presenters and network code still pass around the app's own disposable and stream-callback types, one of them with the unclear name `b`, next to RxJava. Event requests made through the base presenter should use RxJava's `Disposable` and `Consumer`, so that every subscription can be tracked and disposed the same way.

Today `BasePresenter2.requestData` takes a `ResponseStream<V>` and stores an `app.net.callback.Disposable` from `ServiceFactory.getService().request(cls, observable)`. Its comment says that handle is registered under the presenter so `detachView` disposes it along with the others. Elsewhere, presenters hold the same app-level type or the unclearly named `b` in fields such as `publishRequest`, `followRequest` and `likeRequest`. The bus service that backs `request` subscribes with an RxJava `Consumer` and returns RxJava's `Disposable`, so the app-level wrappers only get in the way. I'm switching `requestData` to `Consumer<V>` and importing `io.reactivex.disposables.Disposable` rather than writing an adapter. An adapter would keep two disposal types alive for no benefit.

The service returned by `ServiceFactory.getService()` probably needs to expose `request(Class, Consumer)` as well, and that still needs a look. Every caller of `requestData` that passes a `ResponseStream` has to change. Lambdas will likely carry over, but `Consumer.accept` declares `Exception`, which changes how callers handle errors. The other presenters and `ApiRequest` switch their imports and field types to match. A test should check that a subscription from `requestData` is disposed by `detachView`, and that a posted event of type `cls` reaches the consumer.